The camera render runnable builds its GIF, video-file and green-screen layers from the general-purpose layer classes: GifLayer, VideoLayer and BitmapLayer. Those classes serve the wider composition path, while the rest of this runnable works with camera-specific layers. Layers added to a live camera session should come from the camera layer family. They should then share its base behaviour, including linked textures, sizing against the composition and looping, and keep the camera pipeline consistent with its own layer hierarchy.

Today, addGifLayer wraps an LSOCamGifAsset in a GifLayer. The video-file path builds a VideoLayer with the flag byte 0. The green path builds either a BitmapLayer from a BitmapSource or a VideoLayer without the flag. Each result is handed to initLayer, or for the GIF it gets initSize and setStartTime. The asset type is already camera-specific, so the mismatch is in the layer classes. I am swapping each constructor for a camera counterpart that extends LSOCamLayer: GifCamLayer, VideoCamLayer and BitmapCamLayer. I keep the constructor signatures and the flag byte, so the call sites change only in the class name and names like "VideoFile" and "GreenFile" stay as they are. VideoCamLayer keeps both constructors: the one with the flag passes 4 to its superclass and the other passes 8. This probably preserves the distinction the flag made before.

pendingLayer's declared type, and whatever initLayer expects, probably need to accept LSOCamLayer, so I need to check those. The same goes for any other code that downcasts to VideoLayer or GifLayer. BitmapCamLayer has to exist with a (BitmapSource, byte) constructor. A test should pin that each add method yields the camera layer type. It should also check that the green video path increments greenLayerCount as before, and that a GIF layer still loops and draws a frame after releaseLayer resets its texture.